On the login screen, the text typed into the account field and its hint are probably drawn in a light colour on a white background, so they are hard or impossible to read. Both need to appear dark enough to read on the white screen, and a test should keep it that way.

The login test opens the screen and checks that the account and password fields hold "alice" and "secret". It then clicks login and waits for Unity's success callback. Nothing checks how the fields look, so the field text colour and hint colour can be light, for example from the theme, without the test noticing. The real fix is probably in the layout or theme resources. Other files may need a look for that, but the change here is only to this test file.

In the test I read the account EditText through ResourceResolver.getId, the same way the existing assertions do. I take getCurrentTextColor and getCurrentHintTextColor and require Color.luminance below 0.5f for both. Luminance is better than comparing exact colour values because it allows any dark shade. Asserting on the current colours catches what the theme actually resolves to. This needs the android.graphics.Color import. The password field is probably styled the same way, but I check only the account field.